The image-loading calls in the slide pager and the video/category list adapters go through single-letter names like e.b(...).a(...), which are impossible to read or maintain. They should use the image library's public, named API instead. Image behaviour must stay the same.

Right now SlidePagerAdapter loads each slide with e.b(context) followed by a chain of .a(...) calls. The calls pass the URL, a 0.5f value, R.drawable.ic_launcher_background, b.ALL and finally the ImageView. The imports com.a.a.e and com.a.a.d.b.b say nothing about what each call means. From the arguments, the chain probably maps to Glide's with, load, thumbnail, placeholder, diskCacheStrategy and into. I'll write it that way with com.bumptech.glide.Glide and DiskCacheStrategy.ALL, keeping the same arguments in the same order. That way the behaviour doesn't change, only the names.

VideoListAdapter, VideoListAdapter2 and CategoryAdapter carry the identical chain, so they get the same rewrite. I'd rather not leave any mix of the two styles behind. The build still needs a look: the Glide dependency must resolve under its real package names, or none of these classes will compile. The ads imports in VideoListAdapter stay untouched. A test should check that a slide and a list item still show the placeholder, then the loaded image, with disk caching on.